The lambda parameter inside IdTokenResult's callback builder is named accessToken, and the AuthStateResult extraCallback parameter is named authStat. Both names are misleading: the first value is an ID token, not an access token. Rename them for clarity, with no change in behaviour.

In IdTokenResult's companion, the IdTokenCallback lambda calls its first argument accessToken. That value goes unchanged to extraCallback and into the IdTokenResult constructor, and the comment right above already calls it the idToken. A reader could easily think an access token is being passed through here. So I am renaming the lambda parameter to idToken and updating its two uses. The order of calls stays the same: extraCallback first, then the CallbackPayload message. Because the rename only touches a lambda parameter, callers are unaffected.

The same cleanup applies to AuthStateResult.callbackResult, where a parameter name in the extraCallback function type is the typo authStat; I am changing it to authState. Kotlin function types do not enforce parameter names on callers, so callers of callbackResult probably compile unchanged, though a quick build will confirm that. No new test is needed. Existing tests of the callback payload should still pass and show that the JSON and the order of calls are unchanged.